The album selection click handler in the cloud upload screen is very hard to read. Almost every statement casts the holder's factory to `ItemViewFactory` and the activity's `binding` to `ListPageBinding` again and again. The declared field types make these casts unnecessary or soon will. Sibling listeners and the cloud album fragment have the same noise.

I want these handlers to read plainly, with no visible change. The selection toggle, both limit checks and their toasts, the upload count in the title, and the list refresh should all keep their current behaviour. Reviewing and maintaining the selection rules is error-prone while the logic is buried under casts.

The handler takes a tapped album path and toggles it in the upload activity's `selectedUrls`. If the path is already selected, it is removed, even when the limits are reached. Otherwise it checks two limits, in order. The first refuses the add with the `cloud_album_limit_reached` toast when `validCount + selectedUrls.size() >= limit`. The second refuses it with `cloud_album_select_limit_reached` when `selectedUrls.size() >= 8`. If neither check fires, the path is added. After any accepted change, the handler sets `titleView` to the upload string followed by the count in parentheses. It enables the title only when the selection is non-empty, and calls `notifyPosition(position)` on the recycler view. Each of those reads goes through `((CloudUploadActivity) ((ItemViewFactory) albumHolder.factory).target)`, and each binding access adds a further `(ListPageBinding)` cast.

The casts exist because the fields were typed loosely. `AlbumHolder.factory` was probably declared as something wider than `ItemViewFactory`. The activity's `binding` was probably a base binding type rather than the concrete layout binding. `CloudAlbumFragment` already extends `BaseActivityFragment<AlbumBinding>`, which suggests the activity and fragment bases are generic over their binding. Once `binding` carries its type parameter through and `factory` is declared with its real type, both inner casts become redundant.

I'm only removing the casts that the field types now make redundant. I'm keeping the `(CloudUploadActivity)` cast on `target`, because that field is still shared across several activities and cannot be narrowed here. The code also suggests going further and pulling a local `CloudUploadActivity` variable, as `CloudUploadPreviewClickListener` and `CloudPickCheckClickListener` partly do. That would help readability, but it reshapes every line of the selection logic. I'd rather keep this step a mechanical cast cleanup, so a reader can confirm that nothing else moved. A local variable can follow separately.

The behaviour that must not shift is the order of the branches. Removal comes first so a selected item can always be deselected. The combined-limit check comes before the fixed cap of 8, which decides which toast the user sees. For example, with a limit of 9, 5 valid and 4 selected, 9 >= 9 and the combined-limit toast wins. The comparisons stay `>=` in both checks. Both refusal branches still return before the title and the list are touched.

The same cleanup runs across the related code. `CloudPickCheckClickListener` drops its `ListPageBinding` casts. `UploadSelectListener` drops `TabPagerBinding7`. `CloudAlbumFragment` drops `AlbumBinding` in `updateAlbums` and `onActivityResult`. `CallbackAdapter` drops `ListPageBinding` and `EmptyListBinding`, and in `executeTask` the `ThreadPoolExecutor` cast on `TaskHolder.executor`, so that field's declared type probably narrows too. The base classes and holder declarations have to change together with these call sites. I still need to look through other users of `factory` and `binding` for stray casts that would now be redundant.

A test should pin down the behaviour, not the types. It should check that:
- tapping a selected path removes it even at the limit;
- at `validCount + size == limit`, the add is refused with the combined-limit message and the title is unchanged;
- with 8 selected and room under the combined limit, the fixed-cap message appears;
- a successful add updates the title text to the new count, enables the title, and refreshes exactly the tapped position;
- removing the last selected item disables the title.